The video link action bottom sheet still gets its strings and view IDs from catch-all holders in the root `ru.rt.smarthome` package (`StringIds2`, `ViewIds`). It also imports `VideoLinkActionViewModel` from that root package instead of from the translation-link module that owns it. Other screens in the video module are being moved to the module's own generated `R` class and to each type's real package. This fragment needs the same treatment so it no longer depends on the shared indirection. Its behaviour must stay the same: the copied-to-clipboard alert, the delete confirmation dialog texts, and the white action button.

Today the fragment resolves every resource through root-package holder objects. `StringIds2.copiedToClipboard` feeds the alert shown after `copyTextToClipboard`. The confirm dialog's title, message, positive and negative button texts come from `StringIds2.confirmDialog*`. `ViewIds.actionButton` is used in the `DialogUtils.onShow` callback to find the `DialogActionButton` and paint its text white. The view model is also imported from the root package. That coupling is what the neighbouring screens are shedding: the access fragment and the camera-settings screens switch to `ru.rt.smarthome.video.R` and to their types' real packages at the same time.

I'll take the same route: import `ru.rt.smarthome.video.R` and swap each holder reference for its `R.string.*` or `R.id.*` twin with the same name. I'll point the `VideoLinkActionViewModel` import at `ru.rt.smarthome.translation_link.presentation.screen.action`. I could keep the holders and only fix the view model import, but that leaves this file as the odd one out and keeps the shared holders alive. Matching the sibling fragments keeps the module uniform.

The naming is what needs checking. The new references assume the video module's `R` exposes `copiedToClipboard`, the four `confirmDialog*` strings and an `actionButton` id under exactly these names. It probably does, since the siblings make the same assumption, but I still need to verify it. The `actionButton` id is the delicate one. It has to resolve to the same integer the material-dialogs button layout uses, or `findViewById` returns null. The safe-call chain would then skip the colour change silently rather than crash. `VideoLinkActionBinding`, `VideoLinkActionState` and the other root imports stay as they are for now. I'll also confirm the `Action.CopyToClipboard` subtype lives under the relocated view model.

A test should pin down three things. After copy, the alert shows the copied-to-clipboard text. The confirm dialog carries the expected title, message and button labels, and positive still triggers `confirmDelete`. Once the dialog shows, the action button's text is white.